The business screen currently turns on WebView remote debugging on every device running KitKat or newer, including in the published release build. Debugging should stay available for development builds but be switched off in release builds shipped to users.

Right now setWebViewSettings in BusinessActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The call is gated only on API level, so the release APK enables remote inspection of the web content exactly as a debug build does. The fix is to also gate it on the build type. The generated BuildConfig class for this package exposes BUILD_TYPE, so I import com.jaldevex.android.amazinglocator.BuildConfig and require that BUILD_TYPE is not "release".

I could check BuildConfig.DEBUG instead. Comparing against "release" keeps any other custom build types debuggable and excludes only the shipping variant, which is the intent. The string comparison depends on the release type keeping that exact name, so that is worth confirming in the build configuration. Devices below KITKAT still skip the call. A test should confirm that the flag is set in debug builds and never set in release builds.